The LiveData observers in the bank-account form take their values under throwaway parameter names like `str` and `bool`. That makes it hard to tell what each value means, for example an error message versus a bank name. Rename them after what they carry so the code reads clearly, and leave behaviour unchanged.

In AccountErrorObserver, `onChanged(String str)` treats the string as the account-number validation error. A null value hides `accountNumberErrorView` and gives `accountNumberLabel` the neutral `payu_color_8f9dbd` colour. A non-null value shows the view with that text and turns the label `payu_color_red`. The name `str` says none of this, so I'll call it `error`. The sibling observers get the same treatment: `message`, `bankName`, `visible`, `loading`, `enabled` and so on. Where code unboxes with `booleanValue()` or `intValue()`, plain auto-unboxing does the same job. Where a fragment field is copied into several numbered locals, one well-named local is enough.

This is a rename only. Null handling and colour choices must stay exactly as they are. In AccountErrorObserver, null still means "no error", so the null checks stay. The observers that unbox Booleans already throw on null, and the rename doesn't change that. There's no new behaviour to test. Existing tests, if there are any, should pass unchanged, and a quick check that null versus non-null errors still toggle visibility and label colour would confirm nothing drifted.